The utility class behind the game shell is hard to read because of misspelled and misleading names. The platform ID field is spelled "mPlatfomID", the image scaling method is "handerScaling", and a variable called "canee" stands for three unrelated things. Other locals carry typos or names that don't match what they hold. I'd like everything consistently and correctly named, including the public method and field, and the few callers updated to match. Behaviour must stay exactly the same, including the key the device GUID is stored under in system settings.

The class works; the trouble is naming. The public static platform ID field is misspelled as mPlatfomID, and the public scaling method is handerScaling. The variable "canee" appears in three places with three different meanings. In loadBegin it is the flag passed to setAutoFlag. In loadEnd it reports whether a dialog was actually dismissed. In isLowMemory it holds the low-memory verdict. Elsewhere the names mislead or are misspelled. first3Bytes holds a value built from two byte reads. totalmemroy is a typo. "pai" holds the GameID config value. "book", "moqFolder", "timeStampDirs" and "fieldOutputStream" say nothing useful about what they hold. In isLowMemory, "os" and "ns" are the threshold and the available amount.

I will rename each one to what it holds. The platform field becomes mPlatformID and the method becomes handleScaling. The "canee" variables become autoFlag, closed and low, matching their roles. I considered adding a deprecated alias under the old name to keep compatibility, but the task asks for a clean rename, and two names for the same public field or method would leave the confusion in place. So the rename goes all the way, and I update the callers.

Some changes are simplifications rather than renames. getDeviceGuid can return MQUtils.getGuid(mActivity) directly. loadAutoEx copies its parameter into a final local "tips"; I will name the parameter tips and drop the copy. That parameter probably feeds into the anonymous Runnable that follows. Since it is never reassigned it stays effectively final, but I should confirm the project's Java level accepts that. In getGuid, setttingsKey is only an alias for guidKey, so both Settings.System reads and writes can use guidKey. The string is identical, so GUIDs already stored stay readable. The killBackgroundProcesses block reaches the static ACTIVITY_SERVICE through the mActivity instance. I will use Context.ACTIVITY_SERVICE instead, as isLowMemory already does, and drop the "m" prefix from that local, which reads like a field.

The edge cases are outside this file. mPlatformID is public static and postStepInfo2 reads it for the "Channel" JSON value. Other Java code may reference the old spelling, and native code might look the field up by name through JNI, so I need to search the whole tree, including C++ sources, for "mPlatfomID". The same applies to "handerScaling": it could be called from native code or by reflection, and a missed string lookup would fail only at runtime. The value passed to MQHelper.NativeSetPlatformID does not change. The JSON keys such as "GameID", "Channel" and "DeviceIDentifier" stay untouched, since the server depends on them.

Inside the file nothing should change in behaviour. The two-byte switch in the charset check still compares against the same constants. The memory threshold is still twice the low value, and memory still counts as low when the available amount is below it.

GameShellTest calls the scaling method directly, so I will rename that call. Its assertion should stay as it is: running handleScaling on a text file must leave "no picture" unchanged. That checks both the rename and that a non-image input is handled as before. It would also be worth confirming that the ID given to setPlatformID is what ends up in the "Channel" value, and that getGuid returns the same value before and after the change.